The view binding classes, including ListScreenBinding, look up their layouts and view IDs through the app.res holder classes IdRes and LayoutIds, not through the app's own generated resource class, com.seltaria.microvawerecipes.R. As a result, the bindings do not draw their IDs from the same source as the app's resources. We want every binding to use the app's R class for its layout and view IDs, so that they stay tied to the real resources. Inflation and binding behaviour must stay exactly as it is now.

Right now ListScreenBinding imports IdRes and LayoutIds from app.res. It inflates with LayoutIds.listScreen. In bind it sets id to IdRes.abl, cl, rv, toolbar, spinner and topToolbar in that order, and it breaks out of the missingId block on the first null lookup. These indirections are the problem. The bindings should reference the app's R class instead.

The fix is mechanical. I swap the two app.res imports for a single import of com.seltaria.microvawerecipes.R. Then I replace LayoutIds.listScreen with R.layout.listScreen and each IdRes field with the R.id field of the same name. I keep the names one for one: abl, cl, rv, toolbar, spinner, topToolbar. That way the lookup order and the "id holds the first missing view" behaviour do not change. The ConstraintLayout cast of rootView, the inflate-without-attach followed by addView, and the NullPointerException case when attachToParent is true and parent is null all stay as they are.

The same swap applies to RatingFormBinding, InputBinding, TitleTextBinding, CardImageBinding, TwoLabelBinding and RelativeItemBinding. There may be more bindings to change as well. I still need to check that R actually declares every one of these names, including camelCase layout names such as listScreen, ratingForm and titleText. I also need to check whether anything else still uses app.res. If nothing does, it can probably go. A test should inflate list_screen through ListScreenBinding.inflate and confirm that every field is non-null. A second test should bind a root that is missing one child and check that the error names that view's ID.